The grouped-products route for the organiser shop depends on a product screen and a shop navigation handler from outside the organizer package. Tapping back on the group's product list should simply return to the shop. The route should render the organiser's own grouped-products screen.

Right now TeltaRiaProductsRoute reads the selected group and its image from the previous back stack entry's savedStateHandle. It wires back navigation through a ShopNavigationHandler built from the navController, and it renders showGroupedProductScreen from the products package. The organizer package now has its own showGroupedProductScreen, which takes the group, the image, an onBack lambda and an onProductClick of (ID, ID?). So I am switching the import to app.organizer. For back, a dedicated handler class adds nothing. A remembered lambda that calls navController.navigateUp() and returns Unit fits the onBack signature directly. OrganiserCheckoutLauncher stays as the checkout handler.

Null group and image values still pass through unguarded. The new screen handles that case: with no group it shows only the top bar, and with no image it skips the image row. The route itself still needs a look to confirm the arguments line up with the new parameter order. A test should check that back pops exactly one entry to the shop, and that a product tap calls checkout with the event type id and the product id.